The search-suggestion list items are built on our in-house binding-item base class and adapter types. We want them, along with the other list items, to run on Groupie's data-binding items so one standard adapter library drives every list instead of our own copy.

Today KeywordSuggestionItem extends the in-house bindingitem.BaseBindingItem. It supplies its layout through getLayoutRes() and fills in the cell in bindView(binding, position), which casts the binding to KeywordSuggestionBinding and sets the item and the view model. The other suggestion items, the search-screen adapters and the favorite product item use the same pattern. One of them, the favorite product item, uses paging.binding.BaseBindingItem with getLayoutId() instead. Moving them all to Groupie's BindableItem means matching its names: getLayout(), bind(), and a type parameter on the base class. I keep the parameter as ViewDataBinding so the existing casts stay the same.

I import BindableItem under the alias BaseBindingItem. That keeps each class declaration and the surrounding code close to what it is now and the migration easy to review, rather than renaming every use. Groupie also renames isContentTheSame/isSameItem to hasSameContentAs/isSameAs, so SearchHistoryItem needs those updates. Any remaining users of the old base classes still need a check. A test should confirm that each item inflates its layout and that the binding receives the item and the view model.